On the apply-form query screen (申请单查询), typing a form number into the search box and pressing the keyboard's search key does not filter the list, though the box's hint asks for one. It should narrow the list the way the report review screen already does.

The report review list (报告审核) already reacts to the keyboard's search key. The existing test types BG20240005, submits, and checks that BG20240009 disappears. The apply-form query list shows a search box whose hint asks for a form number, but the search key probably isn't hooked up on that screen, or the form number is not among the fields the filter matches. I'd rather reuse the same submit-on-search-key handling that the report list uses than add a separate search button, so both screens behave the same. I still need to check how the report screen wires its editor action and whether that can be shared.

To pin this down, I'll extend the existing test and rename it to cover both lists. After the report check, the test goes back and opens 申请单查询. It confirms SQ20240012 is listed, searches for SQ20240014 with the same search helper, and asserts that SQ20240012 is gone. Searching by form number matters because that is exactly what the hint promises.